The FCM worker builds its own push-handling use case by hand inside the push injector. It wires the message, preferences and payment data managers directly, which is separate from the notification use case the rest of the app uses. Token storage, guest-token registration and payment-completion handling should live in the app's shared notification use case. Then push handling and Flutter-facing notification state come from one injected source, and the worker needs no bespoke wiring of data managers.

Right now PushInjectors takes providers for CommonPreferencesDataManager, MessageDataManager and PaymentDataManager. For each FcmWorker it constructs an FcmUseCase from those three. FcmWorker and its WorkerFactory are typed to FcmUseCase. So the worker's token and payment behaviour sits in a class parallel to NotificationUseCase, whose implementation already holds the message, preferences and payment managers and already exposes paymentSubject over paymentDataManager.dataEvents. I want to fold the worker-side operations into NotificationUseCase as registerToken, registerGuestToken and onPaymentCompleted. Then the injector takes a Provider<out NotificationUseCase>, and the worker and its factory change to that type. I'll keep the Provider wrapper in the factory, because its comment promises a use case fetched fresh for each worker. I won't hand over a single instance. PushInjectors no longer needs the message or payment managers. I keep CommonPreferencesDataManager in the constructor even though it's probably unused now, so I'll have to check whether anything else still reads it. DaggerAppComponent must pass notificationUseCaseFactory in place of the two removed providers.

The behaviour has to match what FcmUseCase did. registerToken stores the FCM token in preferences. registerGuestToken posts the token with the retry flag and only then marks registration finished. onPaymentCompleted pushes a map with "body" into the payment events, and a null body becomes an empty string. Tests should pin down exactly that: the ordering in registerGuestToken, the null-body case, and that the worker factory resolves a NotificationUseCase for each worker it creates. FcmUseCase itself probably becomes dead code to delete.